Two things are missing for registry-driven entities. Some side tables key their rows on a column other than the entity's primary key, so deleting a record fails to clear them. List calls also cannot be narrowed to the records holding a given field value passed in the input. Both should be configurable per field.

Right now a Field knows its table, column, display key and whether it is mandatory, but nothing about how its side table links back to the record. DefaultEntityHandler gathers side tables as a plain set and deletes from each by the entity's PK column. That is wrong wherever a side table stores the record id under another name. I'll read an optional "key" from the field definition, defaulting to entity.getPKColumn() so existing registries behave as before. The handler then gets a map from each table to its key column. The first field seen for a table decides it, so fields sharing a table should agree.

Separately, a boolean "filter" (default false) lets the list path add an EQUAL criterion on the field's table and column when the input JSON has that field's name. Keeping both as field definition properties avoids any special-case code. Tests should pin three things: deletion through a side table with a custom key, the fallback to the PK when "key" is absent, and list filtering that applies only for fields marked as filters.